A comment in PlnTokenFragment, in the step that opens the PIN confirmation screen, says the controller's context is cast to "f.d_2". That name means nothing to a reader. The comment should name the real type the code casts to, so whoever maintains this can understand the crash condition it warns about.

In PlnTokenFragment, where the PIN confirmation step is set up, the code builds a PinConfirmFragment and sets this fragment as its pinListener. It then takes paymentRequest.context, casts it to androidx.appcompat.app.AppCompatActivity and calls getSupportFragmentManager. The comment above the cast correctly warns that any other context type throws ClassCastException. But it calls the target type "f.d_2", which is unclear and does not match the code right below it. The fix is to name AppCompatActivity in the comment and leave the behaviour alone. I am not changing the cast into an instanceof check or a fallback path, because the task is only to make the documentation accurate.

The same kind of cleanup is happening in the sibling transaction fragments. Their comments replace placeholder references like y(), z(), x() and u() with onCreate, onCreateView, onAttach and onActivityResult. This edit keeps PlnTokenFragment consistent with them. Only a comment changes, so nothing needs testing. I should still look through this file for other unclear references.